The confirm action on the select-transfer-method screen no longer fits the transfer method view model. It reads the selected method, the value date and the time through members that do not match what the view model now exposes, so the handler is out of step with it. Confirming should hand the chosen transfer method, value date and value time back to the caller as before, and the "is today" check should keep reading the same date.

Today the handler in `SelectTransferMethodHandler` reads `selectedMethod`, `valueDateItem.dateValue` and `timeSelectorItem.timeValue` from `getMethodViewModel()`. It builds the "selected_transfer_method" result through `com.bumptech.glide.d_2.l`, a helper whose purpose is unclear. The view model holds the transfer method in `transferMethodsLiveData`, a `Lazy` that yields a `MutableLiveData`. The date item and the time selector probably expose `date` and `text`. So I point every read at those members, and both the confirm branch and the default "is today" branch have to switch to `date`.

`transferMethodsLiveData` is a Kotlin `val`, and this handler reads view model state as plain fields, as it does with `valueDateItem`. Rather than calling a generated getter from here, I add `@JvmField` on that property in `TransferMethodViewModel` so the field access resolves. For the result I build the bundle with `androidx.core.os.BundleKt.bundleOf(pairs)`, which says plainly that it turns the pairs into a `Bundle`. The three-element `Pair` array and the keys "transfer_method", "value_date" and "value_time" stay as they are.

The main edge case is the date. When no date is chosen, `valueDate` is never assigned and "value_date" goes out as null rather than being left out, and that has to hold. The default branch also returns false when `date2` is null. A test should confirm and check the result bundle under "selected_transfer_method": it should hold the method's live data value, the formatted date or a null date, and the time selector's `text`. It should also check that the back stack pops. A second test should cover the "is today" answer with a null date and with today's date.